The cleaner screens mishandle two cases. On the authentication page, a chosen community should still be shown after the page is briefly covered, say by a system dialog, and then comes back. On the goods-check page, the member field must follow the most recent scan. If a non-member is scanned, then a member, the field should read "是". If the next code's ID matches no user, it should read "否" and nothing may be submitted. The tests should cover all of this.

Two gaps on the cleaner side need pinning down. The first is on the authentication flow. Today the test only checks that tv_authent_house shows "翠湖苑" right after the pick. Any state the activity rebuilds on pause or resume, for example reloading the community list or resetting the label in onResume, would probably wipe the selection without being caught. So I make the page go through a pause and resume straight after the pick, using the driver's back helper as the comment describes it, and assert the label still reads "翠湖苑" before confirming. Whether the activity itself needs a change there, such as not resetting the selection on resume, still needs a look.

The second gap is on CheckAndAcceptActivity. The existing case scans a non-member and sees "否" with the "该用户不是会员，暂停服务!" notice. That never shows whether a later scan overwrites edit_check_vip, or whether a lookup that finds nobody falls back to "否" or leaves a stale "是". I keep the member created for 13800000304 instead of discarding it, and close the non-member dialog via bt_dialog_isvip. Then I scan the member and expect "是", and scan ID 99999 and expect "否". The unknown-user path probably raises the same dialog, which the existing dismissal then closes. After that, the rest of the test still proves nothing is submitted. The doc comment grows to name the unknown-user case. On the app side, the lookup result handler probably has to set the member field on every branch, including a failed lookup.